When a cashier clears the whole amount in the dynamic-price calculator, the dynamic dish should leave the cart straight away, without a delete confirmation. This listener must also keep compiling and behaving the same after the cart and amount helpers' parameter names change.

Today, each keystroke in the listener calls generateDynamicAmountOutputData with the previous amountOutputData and the named arguments orderAmount and currentInputAmount. The result is pushed into the cart through putCartOrderDish. onRemoveAllAmountInputListener does nothing if amountOutputData is null. Otherwise it calls decreaseOrRemoveFromCart with needCheckMax = false, so the only special handling of this removal is skipping the max check. The helpers are changing elsewhere. The generator's parameters probably become doubleValue and inputAmount, and the cart removal probably gains a confirmation step controlled by askForDelete. Named arguments break on renames, so these calls have to follow.

I keep the named form because it shows which value is the parsed amount and which is the raw keyboard input, and positional arguments could swap silently. For the clear action, askForDelete = false is right. The user has already chosen to wipe the input, so a prompt would be redundant. Whether the max check still happens on this path needs a look in the cart helper. A test should check that clearing with an amount entered removes the dish without a prompt, and that clearing with nothing entered leaves the cart untouched.